The data-series API uses terse, unclear method names such as p4, c5, b, e and V. Readers can't tell what they do without reading comments or bodies. I want descriptive names (fillIndexRange, getYRangeForIndices, updateXRange, updateYRange, hasData) across all series types, with behaviour unchanged.

In this abstract X series, p4 fills an IndexRange by searching between the calculator's visible min and max, using its index-based flag as category mode. The Y-range path calls c5 when the index range is valid. b sets the X bounds from the first and last sorted values, or from the X math when the list is empty. Comments on IDataSeries and DataSeries, and comments inside the series bodies, say what these do. A plain rename is better than adding aliased wrappers, which would leave two names for each operation on an interface that every series implements.

Every implementer has to change at the same time, or its @Override will not compile. That covers the heatmap, Xy, Xyy, Ohlc, Hl and Xyz series, the DataSeries wrappers that call e and b, and SeriesRenderPassData's call to p4. XyzDataSeries currently declares getXRangeForIndices with @Override. It probably should implement the Y-range method, so I align it to getYRangeForIndices. The comment in IDataSeries that still says "unlike p4" needs a look. Tests should confirm that the whole module compiles and that index-range filling and the X/Y range results are the same as before.